Tests for the home screen's inner screens are awkward to write. Nothing shared lets a test open a screen from the side drawer or the bottom bar the way a user would, or tell which fragment Home is currently showing. There is also no short way to write a JSON request body in Java, or to choose a day in a date field's picker. We want these steps available to every app test so that new tests, starting with adding funds through UPI and through Razorpay, stay short and drive the app as a user would.

The shared test base already starts the app, signs users in, calls the backend through `api(method, path, token, body)` and reads the balance with `wallet`. Once a test reaches Home, though, it has no common way to move to a destination or to see where it landed. One of the upcoming add-funds tests has to tap the bottom bar's Add funds item. It also needs to wait until Home comes back after a payment, and to post a wallet-history query with a date range. Without shared helpers, each test class would repeat the fragment-manager lookup and the JSON construction.

The deciding part is finding the visible screen. Home hosts a navigation host under `R.id.nav_host_fragment_content_main`. The current destination is probably that host's primary navigation fragment in its child fragment manager, so `shown` returns that after idling the main looper. Reading it there is better than checking which views are on screen, because tests can assert on the fragment type, as in `shown(home) instanceof HomeFragment` inside `waitFor`. The cast is unchecked and generic. A wrong expectation fails at the call site with a ClassCastException, and if nothing is hosted yet the result is probably null, so tests should wait rather than assume.

I'll navigate through the real widgets, not the NavController. For the drawer (`R.id.nav_view`), `performIdentifierAction` on its menu goes through the item-selected path a tap would take. For the bottom bar (`R.id.fabBottomNavigationView`), `setSelectedItemId` fires the same listener a tap would. That keeps any listener logic the app adds, such as closing the drawer or resetting the back stack, inside the test. Both helpers idle before they read the result, through `shown`.

`json` takes single-quoted text and swaps the quotes before parsing it with Gson. That makes bodies like `{'from_date':'2000-1-1',...}` readable inline. The cost is that values cannot contain an apostrophe, which is fine for test data. `pickDate` clicks the field, takes the latest dialog from `ShadowDialog` as a `DatePickerDialog`, and sets the date. The picker's month is zero-based, so `LocalDate.getMonthValue()` needs minus one. It then presses the positive button and idles. It assumes the click opens that picker synchronously, so a field that opens a different dialog fails loudly on the cast.

The new imports are for the AndroidX fragment types, the Material navigation widgets, the app's `R`, `ShadowDialog`, `DialogInterface`, `DatePickerDialog` and `LocalDate`. The two add-funds test classes are the first users. A UPI deposit of 300 should return to Home with the wallet at 1300, and a Razorpay payment of 500 should close the screen with the wallet at 1500. In both, wallet history should show the credit, and amounts below the minimum should start no payment.